The shopping home screen switches between a two-column grid, a single-column list and a slide pager, but the current mode is tracked as bare integers 0, 1 and 2 across the field default, the tab reset, the toggle button, the adapter setup, the visibility refresh and the plus-item request. The list's cache colour hint is likewise a bare 0. Readers have to guess which number means which layout, and it is easy to get one wrong. Every place should name the mode it means, with no change to what users see or to the order in which the button cycles.

Today sCurrentListMode is a public int that starts at 0. It is set back to 0 when the first tab is selected, and it cycles 0 → 1 → 2 → 0 through mRightButton's click listener. The code makes the mapping clear enough. Mode 0 installs ShoppingHomeTwoArrayAdapter on twoListView, shows mPullRefreshTwoListView and is the only mode in which requestPlusItemList runs. Mode 1 installs BestSellersListArrayAdapter on listView and shows mPullRefreshListView. Mode 2 installs BestSellersListSlidePagerAdapter on slideImagePager and shows slideFrame. The numbers carry all of this meaning, yet nothing at the comparison sites says so.

The fix is to compare and assign through named constants: TWOLIST for 0, ONELIST for 1 and SLIDELIST for 2. I use them in the field initialiser, the tab-0 reset, the toggle, initByListMode, refreshList and the plus-item guard. The constants need to be compile-time ints holding exactly those values. sCurrentListMode is public, so other code may read it or set it with the old numbers, and changing a value would quietly split those callers from this class. I still need to check where the constants live, or add them, and confirm their values. An enum would be tidier in isolation. But the field and initByListMode(int) are both int-based and possibly used from outside or overridden, so an enum would widen the change well beyond renaming. Keeping ints with names gives readability without changing any signature.

The toggle has to keep its exact order. Two-list goes to one-list, one-list to slide, and slide back to two-list. The button background set in initByListMode shows the next mode, not the current one. That pairing stays as it is: ONELIST shows the slide selector, TWOLIST shows the one selector and SLIDELIST shows the two selector. The trailing 1 passed to BestSellersListArrayAdapter and BestSellersListSlidePagerAdapter looks like another magic number. Its meaning is unclear from here and may not be a list mode at all, so I leave it alone rather than guess. The same goes for the separate 1 assigned to currentCount.

setCacheColorHint(0) becomes setCacheColorHint(Color.TRANSPARENT). Color.TRANSPARENT is 0, so the behaviour is identical and the intent is now visible. I need to make sure android.graphics.Color is imported in this activity. The same cleanup runs through neighbouring classes. TodaysDealsActivity keys its map with its sale constants and compares the weekday against Calendar.FRIDAY. SettingFragment uses Color.WHITE, and the search adapter passes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. So this file follows a pattern the project is already adopting.

There is one edge case. If sCurrentListMode ever held a value outside the three modes, the toggle would do nothing, and neither initByListMode nor refreshList would touch any view. That is true before and after the rename, and renaming does not add or remove it. The Korean comment before the plus-item request says plus items are useless outside two-list mode. The guard now reads as exactly that, which is a good check that TWOLIST really maps to the grid.

A test should pin the mapping down rather than the names. A fresh activity should start in the grid, with the two-list view visible and the other two gone. Three presses of the right button should pass through one-list, slide and back to grid, with the matching adapter installed and visibilities set at each step. Selecting the first tab should return to grid mode from any mode. requestPlusItemList should fire only while the grid is active. An assertion that TWOLIST, ONELIST and SLIDELIST equal 0, 1 and 2 would catch anyone renumbering them later.